Undoing a todo deletion from the snackbar no longer matches the view model's current API. The restore call and the error-handling wrapper it relies on need to line up with how the rest of the app now restores todos and reports failures, so that "撤销" still brings the todo back.

Right now UndoDeleteAction shows a short snackbar reading "已删除待办" with a "撤销" action. When the user taps it, the action wraps the id in a set and calls thresholdType.restoreTodos(ids) inside thresholdType.launchWithError, passing "恢复待办失败" as the error text. Other files are moving off both of those names. The wrapper is probably now runSafely. The restore logic probably lives in a top-level app.sync2 function named removeKeysTransaction, though I still need to check its exact signature and receiver.

I want to keep restoreTodos(ids) as the readable name at the call site. To do that I'll import removeKeysTransaction under the alias restoreTodos, so the body hardly changes, and switch the wrapper to runSafely with the same message. I need to confirm that runSafely takes the message and a block the same way launchWithError did. I also need to confirm that the aliased function works as an extension on the view model type. A test should check two things. When the snackbar result is ActionPerformed, the restore runs with a set that holds only the deleted id. When the restore throws, the failure message is surfaced.